Searching on a device set to Turkish (or another locale with special casing) misses obvious matches. For example, typing "iron fist" does not find "179 Iron Fist". Search matching should behave the same whatever the device language is.

In SearchActivity, the filter loop lowercases each key and the query with the no-argument toLowerCase() and then checks contains. That call uses the default locale. Under Turkish rules a capital I becomes a dotless ı, so "Iron Fist" lowercases to "ıron fist". That no longer contains the query's "iron fist", and the title silently drops out of the results. Passing Locale.ROOT to both calls makes the case folding fixed and locale-independent, which is what a key-to-query match needs. I keep contains and the lowercasing rather than switching to a different comparison, so the documented behaviour stays as it is: a numeric query like "15" still matches "115 The Flash" and "150 Lucifer". Any other default-locale toLowerCase calls in search code probably deserve the same look.

The test should set the default locale to tr-TR, submit "iron fist", and assert that only "179 Iron Fist" is listed. It must restore the previous locale in a finally block so other tests are not affected.